ZoomButtonsUpdater hardcodes the zoom limits as 17 and 1 when it decides which zoom button to disable. These values should come from the map model's own definition of its zoom range. Otherwise the buttons drift out of step whenever that range changes.

Right now the updater compares controller.mMapModel.getZoom() against the literals 17 and 1. At 17 it disables zoomInButton, and at 1 it disables zoomOutButton. In either case it re-enables the opposite button only when the disabled one had been enabled. The class comment also names 17 as the deepest zoom and 1 as the shallowest. Those numbers are limits the model owns, so repeating them here means the model and the buttons can disagree. If the model's range ever shifts, one button would stay enabled at the real limit or get disabled too early.

I want the model to expose its bounds as public constants, MAX_ZOOM and MIN_ZOOM, and have the updater compare against them. That work sits in MapModel, which changes alongside this, and its own clamping code probably ought to use the same constants. An import of MapModel is needed here. The toggling logic itself stays as it is. The class comment still quotes 17 and 1, so it needs a look. A test should set the zoom to each bound and check which button is disabled, using values that come from the constants.